The service hardcodes two magic numbers. The minimum notification priority is written as a literal -2 with a comment saying it matches the support library, and a missing window id in an incoming intent falls back to a bare -1. Both should come from a single authoritative source so they cannot drift from their meaning elsewhere.

Today NOTIFICATION_PRIORITY_MIN is the literal -2, and a javadoc claims it equals NotificationCompat.PRIORITY_MIN. Nothing enforces that claim, so the library constant itself is the better value, and the comment becomes pointless. In the intent handler, getIntExtra(EXTRA_ID, -1) quietly turns a missing id into -1, which is then used as an ordinary key. That default is really a property of windows, so I read it from Dashdow.DEFAULT_ID. Other code that creates or looks up windows by id should then agree on the same fallback.

I need to confirm that Dashdow.DEFAULT_ID exists and probably equals -1. Otherwise intents without an id would suddenly map to a different key. I also need to check that NotificationCompat is imported in this service. A useful test sends an intent with no EXTRA_ID and checks that it reaches the same window as an explicit DEFAULT_ID. The priority constant should still compare equal to -2.